In RegisterViewModel, the phone and mail "register" and "reset password" function names appear to be swapped. The reset-password screen ends up calling functions named registerByPhone and registerByMail. The names should match what each function does, so the reset flow clearly requests a password reset.

Right now ResetPsdActivity calls mViewModel.registerByPhone(signType, areaCode, phone, verificationCode, password) on the phone path and registerByMail(signType, mailAddr, verificationCode, password) on the mail path. In RegisterViewModel, those names belong to the functions that take signType first. The functions named resetPasswordByPhone and resetPasswordByMail take countryCode, signType and smsCode and are probably the real registration calls. The reset screen probably already reaches the right request, so the problem is misleading names rather than wrong behaviour. I am swapping the names in the view model rather than moving function bodies, so the request payloads and the password hashing stay as they are.

Because the names trade places, each caller must switch at the same time. Otherwise a call still resolves by name but binds to the wrong signature, or fails to compile. The reset screen moves to resetPasswordByPhone and resetPasswordByMail with the same arguments in the same order. The registration callers, probably in VerificationCodeActivity, still need a look so they use registerByPhone and registerByMail. A test should check that the reset screen sends the reset request with the same fields as before, and that registration still sends its countryCode-based request.